When the page reports the signed-in user's name through the ReportUserName action, the name is written into the native login's own local storage rather than onto the user's session. The name should be kept on the current app session, with that session saved, so it goes with the session.

Today ReportUserNameProcessor takes args "user_name" and saves it to JLocalStorage under FastLoginActivity.STORAGE_USER_NAME_KEY. The action reaches into the login screen's storage instead of the session. I will have it fetch ApplicationStack.stack().currentAppSession(), put "user_name" into its memo, and call flush() so the session persists. That also drops the processor's imports of FastLoginActivity and JLocalStorage. Whether anything still needs the name in login storage needs a look, probably the login screen itself.

FastLoginActivityTest seeded the remembered user by dispatching ReportUserName, and that will no longer fill the storage key. So it should save "bob" into JLocalStorage directly. In PageActionsTest I fold the check into the RecordInfo test, since both write the session memo. After RecordInfo, dispatching ReportUserName with 'bob' should end with session.memo.optString("user_name") equal to "bob", pumped until true.